After a user unlocks the app with their PIN following a session timeout and returns to the same home screen, the session timeout never fires again, so the screen stays unlocked indefinitely. Every timeout on that screen should bring the PIN lock back.

Right now NxBaseActivity.onResume only checks privacy consent and handles a stored deep link when authModel.logged() is true. It restarts the timeout on user interaction, but nothing re-arms the session-timeout lock when the activity comes back to the foreground. The PIN screen disarms the lock while it is shown. So once the user unlocks and returns to the same home activity, which is resumed rather than recreated, the lock stays off and a second timeout never triggers. The fix is to call AuthFlowHelper.observe(authModel, this) in onResume, inside the logged-in branch. I probably need to confirm that observe is idempotent and does not stack duplicate observers when it runs on every resume.

Arming the lock in onResume, not onCreate, covers both a fresh start and a return from the PIN screen. The PinCodeActivity test should keep one home controller alive and loop twice. Each pass resumes it, idles past the timeout, pauses it, and expects "Enter your PIN". That pins down the repeated lock on the same instance, not just the first one.